When the player finishes first, the score-upload block in EliminateResultSystem has dead code and a vague name. It stores the runner-up's currentPointCounts and never reads it, and it names the margin over second place `ap`. This should be tidied, matching the normal-race result screen, without changing what gets uploaded.

Right now, when mPlayerScore.ranking is 1, the code loops over mNpcScore to find the NPC ranked 2. It records that NPC's index and also copies its currentPointCounts into a local that nothing reads. It then computes the player's score minus that NPC's score into `ap` and passes it to uploadScroe. The unused local is noise, and `ap` doesn't tell a reader that the value is the lead over second place. I'll drop the local and rename `ap` to `lead`. NormalRaceResultSystem has the same block, so I'm applying the same rename and cleanup there, using `npcIndex` in both files so they read alike.

Behaviour stays the same: the same arguments reach uploadScroe in the same order. One edge case remains as before. If no NPC is ranked 2, npcIndex stays -1 and the array access fails. That is worth checking separately.

A test should confirm that the uploaded lead still equals the player score minus the second-place score.